In the live room base activity, some fields that shared code reads are never assigned, even though the same views are already found. These include the bottom input bar, barrage input, effect container, anchor avatar and name, SVGA effect views and level-up views. Code that uses them probably gets null, so effects, level-up tips or input handling quietly fail or crash. Those fields should point at the views already looked up.

In the view setup of LiveBaseActivity, I already find and hold views such as bottomMenuLayout, chatInputLayout, mvpContainer, civMVP as mvpAvatar, tvMvpNickname as mvpNickname, giftEffectView, entryEffectView, the luckyGiftSvga, levelUpSvga and goldMaterialSvga players, and levelUpLayout with levelUpTip1 and levelUpTip2. A second set of fields names the same roles: bottomInputLayout, barrageLayout, effectLayout, anchorAvatar2, anchorNameText, effectView, bigGiftEffectView, giftSvgView, effectSvgView, fullSvgView, levelUpContainer, levelUpNameView and levelUpContentView. Nothing assigns them here, so any code that reads them probably sees null.

I could go through every caller and switch it to the primary fields, but that touches a lot of code in a large class. Instead, I alias each field to the view already found, right after mvpAvatar and mvpNickname are set. This runs before the appType 7 styling, and every source view is assigned by then. I still need to check that each pairing matches the role the reading code expects. For example, effectLayout takes mvpContainer and fullSvgView takes goldMaterialSvga. I also need to check that no subclass assigns these fields itself. A test should confirm that each alias is non-null after setup and is the same instance as its source.